The same classes and methods are referred to by several different names across the code: the canvas, the game world, the two unit classes and some of their methods. That makes the code hard to follow and the references disagree. Each should go by one consistent, descriptive name everywhere.

In Unit2, the order logic asks the world for a spot with pickRandomFreeNeighbor. That returns a packed short with x in the low byte and y in the high byte, or a negative value when no cell is free, and it is retried while secondaryIndex stays below 5. The name says "random neighbour", but the caller uses the result as the target of order 21, a building step, so a name like findNearbyBuildSpot says what it is for. The visibility check reads the screen width from MainCanvas, while other code uses GodsCanvas or GameScreen for what is probably the same canvas, and it should go through Screen.

This is a rename only. The packed-coordinate decoding, the neighbor >= 0 guard, and the -8 and +8 horizontal margins with -8 above and +20 below must behave exactly as before. The world method's declaration has to be renamed to match. Everything that refers to GodsApp, Worker, General, takeDamage or chooseDirection needs the same treatment, and CatMID must construct the renamed canvas. A test should pin down that the build compiles and that culling and build-spot decoding give the same results.